The code refers to view IDs through a nested class called `R.ViewIds`. Android's generated resource class only has `R.id`, so these references fail to compile. Every view-ID reference in the project should use `R.id` so that it builds again and the bindings and click handlers resolve to real views.

In `AccountNotificationActivity`, the `@OnClick` for the clear button and the fragment container passed to `beginTransaction().add(...)` both use `R.ViewIds`. The same prefix shows up in the other activities and fragments, in `@BindView`, `@OnClick` and in `switch` cases on `view.getId()`. It also appears in the `$$ViewBinder` classes that call `finder.findRequiredView`. The resource class exposes view IDs as `R.id`, so the plain fix is a rename everywhere. I won't add an alias class, because the annotations and `case` labels need compile-time constants, and the standard generated name is what the binder classes expect as well.

The binder classes must change together with the annotated classes. If they drift apart, `findRequiredView` would look up a different ID than the one the annotation declares. I won't touch the missing savedInstanceState check that the comments point out; it is out of scope here. A successful build across the project is the main check. A light UI test could confirm that tapping the clear button still opens the confirmation dialog, and that the fragment shows up in its container.